Every test in AppTest builds and sets up a full MainActivity because the RecyclerView field is initialised eagerly. Tests that never touch the video list pay that cost, and any error while the activity is built breaks unrelated tests. The activity should only be built by tests that need the list.

Right now `list` is a final field that calls Robolectric.buildActivity(MainActivity.class).setup() and grabs R.id.recycler_view. JUnit creates a fresh AppTest instance for each test method, so this runs before every test in the class. That includes tests unrelated to the video list. Those tests pay for a full activity setup, and they can fail or be affected by whatever the activity does on launch. I could move the setup into a @Before method, but that has the same problem because it still runs for every test. Splitting the list tests into their own class would be a bigger reorganisation.

Instead I'll make the field non-final and add a private `list()` accessor that builds the activity the first time it is called, then reuses it. `row()` and listShowsTheVideosInOrderWithThumbnails need to call `list()` instead of reading the field. Since each test gets a new instance, every list test still starts with a fresh activity, and that one activity is kept for all its `row()` calls. The existing assertion on 14 items and the row names should pass unchanged.